The classic game test for a run-out clock only checks that "try again" restarts the level. The other choice on the failure dialog, going home, is never exercised. A test should cover it and confirm that choosing home closes the game screen.

The existing test in ClassicGameTest pushes ClassicGameView.tManager.start_time back by 31000 ms. It then renders a frame with GpuStandIn.frames and idles, picks up the LevelUp result, and presses try again. It checks that the level text reads "Level: 001" and that tManager.over and mid_screen are both false. That covers only one exit from the failure screen.

I don't want a separate test for this. After the retry the game is in a fresh level state, so I extend the same test and let the clock run out a second time the same way. That also pins down that the timeout still fires after a restart. Then I take the next LevelUp, click R.id.home, hand the result back with answer, and assert game.isFinishing(). I rename the test to say it covers both outcomes. No production code changes for this test.